The editor's review and publishing features have no test coverage, so regressions go unnoticed. This covers AI proofreading, collecting an article from a web address, the signature and pre-signature H5 pages, the manuscript record page and the channel preview. I want end-to-end tests that drive each feature the way a user and the H5 pages do, and check what ends up saved with the story or shown to the page. Story 2001 opened for review from the story library is the shared fixture. The tests should catch broken result handling, counts, labels and saved fields before release.

Today the editor test class can open the editor, play the editor page's part and call a JsApi method on a DWebView through `pageCalls`. That helper sends the method a payload of just `{"data":...}`. That works for fire-and-forget calls. The features I want to cover depend on the page getting an answer back, though. `channelPreview` has to return the manuscript, and `goBack` hands data to the opener. In DSBridge a call that expects a reply carries a `_dscbstub` naming the JavaScript callback. Without it, the bridge probably treats the call as having no callback, and no answer reaches the page. So I change `pageCalls` to always include a stub. Every simulated page call then looks like a real script that waits for a reply. The preview test can read that reply from the web view's last evaluated JavaScript.

Several editor features open a `WebViewActivity` for a result. I could hand-craft a result Intent and feed it straight to the editor. That would skip the part most likely to break: how the page's `goBack` data gets packed into the result. So I add `pageAnswers`. It finds the intent the editor started for a given request code and builds the real `WebViewActivity` from it. It has the page call `goBack` with the data and asserts that the page finishes. Then it delivers the page's actual result intent back to the editor. The signature (1005) and pre-signature (1006) flows both use it. A `REVIEW_2001` constant holds the open parameters: type 11, story 2001 and the four H5 URLs.

For proofreading, after AI review the tabs should read "图片  (1)" and "文本  (2)". The typo in the editor HTML should be wrapped in the red `zkwg` marker. The first text error should be "再接再励". Replacing it should drop the text count to 1. After saving, the stored htmlContent should contain the corrected sentence, with "按装" still plain. That pins down two things: only the fixed typo changes, and the highlight markup does not leak into the saved text.

For collection, the editor opened with type 13 and an empty story id shows the URL dialog when the collection button is tapped. An address that yields nothing should toast "采集失败" and keep the dialog. A good address should fill the title and exactly the expected two-paragraph HTML, then close the dialog. The failure-then-success order matters, because it shows the dialog survives a failed attempt.

For signatures, the signature label starts as "稿签" and the pre-signature label as "预签设置". After the pre-signature page answers with one checked and one unchecked channel, the label becomes "预签". On save, the stored story should carry the author, the summary and the column from the attribute map. The string commentField "2" should arrive as the integer 2. thirdChannel should hold only the checked channel c1. The record button should open request 1100 with the record URL plus `storyId=2001&storyType=2`.

The preview test checks that `PreviewActivity` loads the preview URL. Its `channelPreview` answer should contain the title and "hongqi". The channel switcher should show 4 entries. Clicking the third should evaluate `switchPreViewChannel` with "weibo". These depend on the fake backend and H5 fixtures for story 2001 and the news addresses, so I still need to check that those fixtures exist and match the texts above.